When I pick an end month earlier than the start month in the analysis filter and press OK, the report shows a corrected range but the preferences keep the inverted end. The next time the filter is opened or read, the bad range comes back. The saved range should always match the one reported, with the end never earlier than the start. The hall picker here should also move to the shared menu dialog used by the other screens.

In the OK branch of onClick, when usePeriod is set, the code commits periodStart and periodEnd to analysis_period_start and analysis_period_end first. Only after that does it clamp periodEnd up to periodStart when the end is earlier. So an inverted range such as start 20220101 and end 20211231 is reported as 20220101 for both but stored with the old end. Anything that reads the preferences later, probably including this dialog when it opens again, gets the inverted range. The fix is to do the clamp before the two commits so that the stored and reported values are the same. I'm keeping the existing rule of raising the end to the start rather than swapping the two or lowering the start, because the comment already documents that behaviour. Equal months are left alone, since the check uses a strict less-than. The hall is saved the same way whether or not the period filter is on.

The other files are also renaming the list picker. So FilterDialog has to implement ActionMenuDialog.OnIntItemSelectedListener, and showHallPicker has to create an ActionMenuDialog in place of ListDialog. I still need to confirm that the callback signature matches. A test should press OK with an inverted range and check that both the preferences and the values reported through FilterListener hold the start month as the end.